In the trip details bottom sheet, the mileage line relies on an imported top-level `rint` from kotlin.math. Call the JDK's rounding directly and drop the extra import. The displayed text must stay exactly the same, e.g. 12.6 still shows as "13.0公里".

Right now `TravelInfoDialog` fills `tv_mileage` with `rint(orderInfo.distance)` followed by "公里". That `rint` comes from an import of kotlin.math.rint, and the import exists only for this one call. I want to call `Math.rint` directly instead. It gives the same result: round-half-even to the nearest whole number, still returned as a Double. So the existing comment about 12.6 showing as "13.0公里" stays correct and stays in place. I am not switching to `roundToInt`. That would change the text to "13公里" and round halves differently, which is a change to what users see, and nobody has asked for that.

Once the call changes, the kotlin.math.rint import is unused and I remove it. The string template and the rest of the binding stay as they are. A test should pin the mileage text for a few values: 12.6 gives "13.0公里", and 12.5 gives "12.0公里" because of half-even rounding.